The goods list item holder no longer builds against the reworked view-holder and binding setup, which is also being applied to the video list. The goods row should still receive the same login state, wish and click view models, position and page code, so that its behaviour stays unchanged.

Today GoodsItemHolder uses Kotlin property syntax on its binding: isSelected in init, and wishViewModel, position, clickViewModel and goodsCode in bindGoods. I don't think these resolve as properties on the binding type the holder now works with. The likely cause is that the binding only exposes setter methods for these variables, with no matching getters, so Kotlin cannot treat them as synthetic properties. goodsData still works as a property, so I leave it alone.

I will call setSelected, setWishViewModel, setPosition, setClickViewModel and setGoodsCode directly. I prefer this to changing the layout's variables or adding getters, because it leaves the layout and the values untouched. The values stay the same: position comes from adapterPosition, and the position argument is used only for dividers. goodsData!! still assumes non-null data. A test should check that a bound row gets the same selection state, view models, page code and adapterPosition as before.